The callback interface that the music adapter uses for a row's "more" action has a generic name, ResultHandler. It reads as an unrelated result callback and hides its role. Give it a name that says it is the listener for a music row's more action, and update every implementer and user to match.

MusicAdapter stores its more-click callback in a field typed ResultHandler and takes one through setOnMoreClickListener. The interface has a single method, onResult(HashMap). MusicItemClickListener and MusicMoreClickListener both implement it alongside AdapterItemClickListener. So the name says nothing about where the callback fires, even though the adapter's own field and setter already call it a more-click listener. I am renaming the interface to MusicMoreListener in the same adapter package and leaving onResult as it is. That keeps this a rename and nothing more.

I could have renamed the method too, or folded it into AdapterItemClickListener. Either would touch every implementer's body and the adapter's call site, which is more than this needs. Besides the interface file itself, the import and implements clause change in both listener classes, and the field and setter parameter change in MusicAdapter. Any other reference to ResultHandler elsewhere in the project still needs a search. There is no behavior to test beyond the build compiling, and the more click still reaching onResult.